The common-place manager page no longer builds. Its rename, delete and move actions hand Customer.Er().Do an untyped two-argument lambda, and Do now seems to accept more than one kind of completion callback, so the compiler cannot tell which one is meant. The page should build again and keep its current behaviour: close the popup or update the list only on success (err == 1).

Three calls on this page pass an implicitly typed lambda to Customer.Er().Do: the rename popup's confirm (CustomerRenameCommonPlace), the row delete (CustomerDeleteCommonPlace), and the drag move (CustomerMoveCommonPlace). Login actions such as OneKeyLogin complete through an IntJsonCB, while actions like CustomerSubmitOrder use an IntStrCB. So Do probably now has an overload for each callback type, and both take an int plus one more argument. Java does not count an implicitly typed lambda when picking an overload, so (err, msg) -> fits both and the call is ambiguous. These three actions all report through IntStrCB, so that is the callback I need to name.

I could give the parameters explicit types such as (int err, String msg), or rename the Do variants. A cast to IntStrCB is smaller, though, and it matches how the shop-group manager page is being fixed, so the call sites stay uniform. It also needs the IntStrCB import. The lambda bodies stay as they are: rename still targets cp.GetID(), and delete still uses the position from getAdapterPosition(). Other pages that call Do with bare lambdas probably need the same treatment and are worth a sweep. A check should confirm the build passes and that rename, delete and move still reach their callbacks, with only err == 1 closing the popup or changing the list.